Screens have no way to ask whether a dialog is currently up, so they cannot hold back an action, such as a click or a navigation, while one is open. The answer should be true both when a dialog is on screen and when one is queued waiting for an activity to resume. Separately, the add and dismiss hooks on the base dialog class are being given readable names, and the dialog manager has to keep calling them correctly under those names.

Today DialogManager keeps a map of BaseDialog instances keyed by class name. Adding a dialog puts it in the map, dismisses any previous instance of the same class, and attaches it to the current activity's fragment manager only when one is resumed. Otherwise onResume attaches every tracked dialog later. dismissAll, removeDialog and the loop that clears everything except SpeechRecognitionDialog all remove entries and call the dismiss hook. Nothing lets a caller ask whether anything is tracked.

I'll add a synchronized query that returns whether the map is non-empty. I am deliberately not checking whether any fragment is attached. A dialog recorded while no activity is resumed still counts as pending, and callers should treat it as showing. Making it synchronized, like the other methods, keeps it consistent with adds and removals happening on other threads.

BaseDialog is getting readable names throughout. Its inner fragment now overrides onAttach, onCreateView, onDestroyView, onPause and onCreateDialog instead of methods with unclear short names. In the same pass the hooks onAdd2 and onDismiss2 become onAdd and onDismiss. Every call site here has to follow: the speech-exempt clearing loop, replacement of an old instance, attaching on add and on resume, dismissAll, and removeDialog. The comment on removeDialog needs the new name too. Its behaviour stays the same, so onDismiss still runs on the argument even when nothing matched. I still need to check other callers and subclasses of BaseDialog for the old names, and for any existing onDismiss or onAdd that the rename could collide with.

A test should cover several cases. The query should be false on a fresh manager, and true after adding a dialog with no resumed activity. It should be false after dismissAll, and still true when only a SpeechRecognitionDialog survives the clearing loop.